Open the "what's new" bottom sheet from the side menu, then rotate the phone or let the system recreate the screen. The sheet comes back but has lost its content. Its title and items no longer show. The sheet should survive recreation and still show the version title and every item's title and description, the same as before.

Right now `newInstance` puts the `WhatsNewModel` in a plain property on the fragment. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor, and the arguments bundle goes with it, but plain properties do not. So `whatsNewModel` is null after a rotation, and the view has nothing to show. The fix is to carry the model in the arguments and read it back in `onCreate`. That way every path, whether first creation or restoration, gets it the same way. Making the model Parcelable or Serializable would mean changing the model class. Encoding it as a JSON string with Gson keeps the change inside this fragment. The model is probably plain data, so it should round-trip cleanly, but its field names and annotations still need a look.

If a null model is passed in, Gson writes "null", and reading that back should give null, the same as before. A missing argument also reads as null. A test should build NewsFeedActivity with a stored what's-new payload and open the sheet from the nav item. It should then recreate the activity, find the restored sheet, and check that the version title, an item title and an item description are all still in its views.